The post editor mishandles two flows. Editing an existing post and tapping publish creates a brand-new post instead of updating the original, and the post's existing tags are probably lost along the way. When the editor is opened to write the essay for an experience application, it still fetches a forum draft on open. Both publishing and the leave-without-finishing dialog send the essay to the forum as a new post, so it never reaches the application.

Wanted: editing updates the original post, keeps its tags, and refreshes the detail screen. The essay saves to the application and comes back to the apply screen.

Today the editor has only one way out. Whether it was opened to write a new post, to edit an existing one, or to write the essay for an experience application (`type == ModelType.APPLY_EXPERIENCE`), the publish button calls `volleyCreateBBS(title, content, "1")`. The confirm button in the exit dialog calls `volleyCreateBBS(eTitle, eContent, "0")`. In edit mode the screen also always calls `volleyBbsDetailDraft()` to fill itself. So an edit turns into a duplicate post, and the essay lands on the forum instead of in the application.

For editing, I'll add a separate request rather than pass more flags to `volleyCreateBBS`. Updating is a different action on the same `v3/share/` endpoint, with `ac=edit` and the `share_id` of the post being edited, so its parameters don't overlap cleanly with creation. The request also sends `tags_json` built from `JSON.toJSON(tagList)` and the user's `dz_token`. On success I return `RESULT_OK` with the incoming intent plus a `finish` extra set to true. The detail screen probably refreshes only when it sees that extra, so whether it reads it needs a look.

The tags are where editing quietly breaks. When the loaded tag beans are turned into names, the loop fills a local `tempList` and hands it to `VUtils.showTagView`. The `tagList` field that outgoing requests serialize is never given those names. I'll assign `this.tagList = tempList` there so an edit sends the tags the user sees. I should check that the field is never null when the edit request builds `tags_json`. If no tags have been loaded, serializing null probably sends something the server won't accept.

For the essay, the save goes to `v3/apply/` with `ac=updateShareInfo` and the `experience_id`. The apply screen then needs the essay handed back to it. Returning a `ShareDraftBean` filled with `experience_id`, the title and `valueList` lets that screen read it back the way it already reads drafts, as far as I can tell. In this mode the exit dialog's confirm and the publish button both go to the apply request, so there is never a half-saved forum draft for the essay. For the same reason, opening the editor in this mode must skip `volleyBbsDetailDraft()`, because there is no forum post to load. The publish button's order of checks matters. The apply type is tested first, then `edit_flag`, and plain creation comes last, so an essay opened in edit mode still goes to the application.

A few things need a look in other code. `share_id`, `experience_id` and `edit_flag` must really be set from the launching intent in each mode. The screen that opens the editor for the essay must use `startActivityForResult` and read `ShareDraftBean` from the result. The error paths only hide the progress dialog, log the error and show a toast, so a failed save leaves the user in the editor with their text intact, which is what I want.

A test should pin down four things. Publishing in edit mode sends `ac=edit` to `v3/share/` with the original `share_id` and the loaded tag names, not a create request. The essay mode never requests a forum draft when it opens. Both of the essay mode's exits post `updateShareInfo` with the right `experience_id`. A successful essay save returns a result whose `ShareDraftBean` carries that id, the title and the content.